The comments in the generated message classes refer to helpers by single-letter names: InternalNano.c, WireFormatNano.a, WireFormatNano.b, input.a(). The code itself calls LAZY_INIT_LOCK, parseUnknownField, getRepeatedFieldArrayLength, readTag, readMessage, readString and InternalNano.equals. A reader can't match a comment to the call it describes. The comments should name the same methods and fields the code uses.

In FMCardModule, the comments around emptyArray and mergeFrom still use the letter names. The emptyArray javadoc mentions a lock on InternalNano.c. The loop comment and the default branch say that unknown tags go to WireFormatNano.a, but the code calls WireFormatNano.parseUnknownField(input, tag) and returns when the result is false. The subTitle batch comment says input.a() follows each value, while the loop calls input.readString() and then input.readTag(). The comments explain the right behaviour, such as the last element being read after the loop so that the outer loop's readTag picks up the next tag. Only the names are stale, so I rewrite the names and leave the wording and the logic alone.

The same stale names appear in sibling message classes. FMCardRandomPart, RespOfDeskV16, RespOfUserHomeV2 and LessonRecommendModule get matching edits. Where input.a is ambiguous, I choose the name by the call it sits next to. Next to a LessonCell or CourseTabRecommendTopicInfo it becomes readMessage, and between elements it becomes readTag. WireFormatNano.b next to arrayLength becomes getRepeatedFieldArrayLength, and the array comparison becomes InternalNano.equals. Other message classes probably carry the same text and still need a grep for these patterns. No behaviour changes, so the only check needed is that the classes still compile and that no letter-style references remain in comments.